On the reservations and purchases screen, after I open the "used" tab and it lists a ticket, going back to the reserved tab and tapping buy on a reservation fails: the buy screen closes instead of showing the price. Buying a reservation should work regardless of which tab was viewed first.

Right now `GetStavkeFromCompesoIskoristeno`, whenever its feed is non-empty, calls `db.deleteStavke()` with no arguments before inserting the used items. That wipes everything `GetStavkeFromCompeso` stored, including the reserved and bought items. Whichever task runs last decides the stored items. So once the used tab has loaded, the reservation the buy screen needs is gone. `KupovinaRezervacija` then probably finds nothing and finishes. I could make the tasks run in a fixed order or keep the two kinds of item in separate stores, but ordering is fragile and separate stores means changing every reader. The simplest correct fix is for each used item to replace only its own stored copy, deleted by `getResNumPickupCode()` and `getPerformance_oid()`. Reserved rows then stay untouched. This needs a keyed `deleteStavke` in the database helper.

The test should pin down the real sequence. Book a reservation two days ahead. Set the server clock so tomorrow's booked screening began five minutes ago and shows up under the used tab. Open used, then reserved, and tap buy on the reservation. The buy screen must not be finishing and must show "13,00 €" in `tvCijena` under the hr-rHR locale. The clock must be reset afterwards even if the test fails.